When a countdown runs to its end, the code waiting on it gets a CancellationException, as if the countdown had been aborted. A countdown that finishes normally should let the awaiting caller simply continue. Callers then need no exception handling just to tell a finished countdown from a cancelled one.

CountdownTimerTask extends Android's CountDownTimer and holds a CancellableContinuation, cont, for the coroutine suspended in runCountdown. In onFinish it runs finishAction and then, if cont is still active, cancels it. The doc comment says so directly: the caller of runCountdown gets a CancellationException. That merges normal completion with real cancellation, so callers either catch the exception or lose the code after the await. The fix is to resume cont with Unit instead of cancelling it. That needs the kotlin.coroutines.resume import, and the doc comment and inline comment have to be updated to match.

I keep the isActive guard. If the coroutine had already been resumed, resuming again would throw, so the guard still matters. Cancellation from the caller's side should still surface as a CancellationException. A test should check three things: awaiting runCountdown returns normally after the finish, finishAction runs before the resume, and an externally cancelled wait still throws. Callers that currently catch CancellationException to detect the end probably need a look.